Saving an edited photo from the editor can silently overwrite an earlier save, because file names are chosen at random from 0..9999 and an existing file with the same name is deleted. When the write fails, the user gets no message, and the save controls stay hidden. Every earlier image should be kept, and a failed save should say "Image Save Failed" and restore the editor's controls.

Today the save handler in EditActivity picks "Image-" plus a random number from 0..9999, deletes any file already using that name, and writes the drawing cache as JPEG. Any exception is only printed. The code then goes on to the media scan as though the save worked. The return value of compress is ignored as well. So a collision destroys a user's earlier picture, and a failure looks the same as a success. Picking a new random number on collision could loop for a long time when the folder is nearly full. Instead I keep the random start and count upward past taken names, which always ends. The number can run past 9999. I use try-with-resources so the stream closes on every path. A false return from compress becomes an IOException. The catch shows "Image Save Failed", makes frameOpacitySeekBar visible again and returns before the scan. GhostSecondActivity's save has the same pattern and gets the same fix.

The tests should pin down both outcomes. The first fills "Photo Editor" with empty files Image-0 through Image-9999. After a save there must be 10001 files, and only one of them non-empty. Whatever number the save starts from, its name must end up at 10000. The second puts a plain file where the folder belongs, so nothing can be written under it. It then checks for the failure toast and that opacity_imageview is visible again.